Each call to getUniqueID in the main activity opens a DRM session to read the Widevine device ID and never closes it. Repeated calls can exhaust the DRM resources the platform hands out. The lookup should clean up after itself, whether it succeeds or throws.

Right now getUniqueID builds a MediaDrm for the Widevine UUID inline and chains the getPropertyByteArray("deviceUniqueId") call straight onto the constructor. The instance is never kept, so nothing ever calls release() on it. On success the bytes are Base64-encoded. Any exception makes the method fall back to initialVal. Either way the native DRM handle stays open until garbage collection, if it is ever freed. I'll hold the instance in a local that starts as null, read the property from it, and release it in a finally block.

I'm using finally rather than a release call after the encode so cleanup also happens when the property read throws. The null check covers the case where the constructor itself throws, for example on a device without Widevine support. In that case there is nothing to release, and the method still returns initialVal. try-with-resources would also do this, but only where MediaDrm is AutoCloseable, which depends on the API level, so I'm staying with an explicit release(). Return values are the same as before. A test should check that the ID is unchanged, that the fallback still works when construction fails, and that release is called exactly once after a successful read and after a failed one.